On the star line triple patti betting screen, the running total counts amounts that fail the minimum-bet check. If I type an amount the screen rejects, for example something below 5, I get the "Bet amount should greater or equal to 5!" toast, but the amount still goes into the total. The total then disagrees with what the game will accept. A rejected amount should count as zero in the total, the same as an empty field. The toast should still appear, and valid amounts in the other nine fields should still add up normally.

The listener recomputes the total on every keystroke from ten fields, zeroEditText through ninEditText. Each field maps to its own variable, input_a through input_j. An empty or invalid field counts as 0. When the text passes validateEdt, it is parsed into the field's variable. When validateEdt rejects it, the else branch also parses the text into the variable and shows the toast. The doc comment above the method says this on purpose: rejected text "is still parsed and kept", so the toast can repeat for a bad field while another field is being edited.

That is the bug. Keeping the rejected value means every later sum still includes it. Type 3 into one field and 10 into another, and the total reads 13, even though the toast says the 3 is not an acceptable bet. The toast reports the problem, but the number on screen says the opposite.

The fix belongs in each of the ten else branches: assign 0.0 to the field's variable instead of parsing the text, and keep the toast as it is. The toast does not need the value kept. It fires from the else branch whenever that field's text is rejected, so it can still repeat. I considered two other approaches. One is to keep the field's last accepted value, the way the sangam screen's field comment describes. I reject it because it leaves a stale number in the total that the user can no longer see in the field. The other is to clear the field's text on rejection. I reject that too, because it fights the user mid-typing: a "1" on the way to "10" would be wiped. Zeroing only the counted value leaves the text alone and keeps the total honest. It also removes one parseDouble call on text we already know is unacceptable.

I also need to rewrite the doc comment so it says rejected text counts as 0 with a toast, rather than being kept. The other game screens appear to share this pattern. The King Game Sangam screen gets the same zeroing in its reject branches, and its field comment is updated to match, so the screens stay consistent. I still need to check that this screen recomputes price after the reject branch, not only inside the accepted branch. If it only sums in the accepted branch, the zeroed value would not reach the displayed total until another field changes. I also need to check what the submit path reads: if it reads the field text directly rather than input_a through input_j or price, it needs its own check.

Edge cases to keep in mind. The empty-field path already counts as 0 and stays that way. A field that moves from a rejected value to an accepted one should start counting as soon as validateEdt accepts it. A field that moves from accepted back to rejected should drop out of the total right away, rather than keeping its old value. parseDouble still throws on non-numeric text in the accepted branch, so the numeric input type on these fields still matters.

A test should pin down the following. With one field at 10 and another at a rejected amount, the total is 10 and the toast appears. Changing the rejected field to an accepted amount adds it to the total. Changing it back to a rejected amount removes it again. Clearing a field removes its contribution. Editing a different field while one field holds a rejected value does not bring that value back into the total.